The local client can't use a keystore or truststore kept in its program data directory. Admins want to place client certificate stores there, in BCFKS format for FIPS compliance. When these files are present, the client should ask the user for their passwords during the auth flow and use them for connections. This lets deployments trust private CAs and present client certificates without touching the JVM's own stores.

Right now doingAuthFlow in LocalClientsManager only checks whether CAC mode is on and a cert alias is selected, then hands off to HttpUtil. Nothing looks at the program data path for certificate stores. On the SecurityUtil side, loadTrustStore always falls back to the trust store under java.home. The stores admins want to drop in are BCFKS files, and those are opened here through the BC-FIPS provider. That provider has to be registered before any KeyStore.getInstance("BCFKS", "BCFIPS") call. So in main, right after the config location is resolved, I register BouncyCastleFipsProvider with Security.addProvider. That call puts it after the existing providers rather than replacing the default JSSE setup.

In doingAuthFlow I check separately whether Consts.KEYSTORE_FILE and Consts.TRUSTSTORE_FILE exist under Consts.programDataPath. Only if at least one exists do I open a GetKeystoreTruststorePass dialog, telling it which passwords to ask for, so users without these files see no change. The dialog presumably stores the passwords on clientInfo. Where those passwords flow into SecurityUtil still needs checking. loadTrustStore already falls back to the JVM store when the password is null or the file is missing. A test should cover four cases: no files means no prompt; only the truststore means only that password is asked; a BCFKS truststore loads with the right password; and a null password falls back to the JVM store.